The fall-damage spawn test only checks that an NPC appears when a player takes fall damage. It never checks that the player's spawn timer is reset afterwards. Without that check, a regression that spawns without resetting the timer would go unnoticed and cause repeated spawns.

Today `onlyFallDamageToAPlayerSpawns` builds a fresh player and posts a `LivingAttackEvent` with `DamageSource.field_76379_h` (the name is unclear, but the test treats it as fall damage). It then asserts one NPC at (100.0, 64.25, -10.0). That player never logs in, so there is probably no entry for it in `mod.timerMap`. The test therefore says nothing about the timer. I keep the player in a local, `faller`, and post a `PlayerEvent.PlayerLoggedInEvent` for it first. That should create the map entry, keyed by `func_110124_au()` (unclear name, presumably the player's UUID). I still need to check that the login handler really does this, or the lookup will throw.

Before the attack I set `iStoredTime` to -1. If the login handler already stores 80, reading 80 afterwards would prove nothing. With the sentinel, the new assertion that `iStoredTime` equals 80 shows the fall-damage path itself reset the timer. The NPC position assertion and the nether part of the test stay as they are.